The names around buff answer state are confusing. The helper that the answer manager uses to read an answer's not-yet-resolved (poll option) state is named as if it returned a resolved one. The two answer state variants carry a redundant "Answer" suffix. The poll-question check is called like a function though it is a plain query. Live mode is switched through setter methods. I want these names to say what they mean and to read the same in every caller, with no change in behaviour.

When a buff is shown, the answer manager sets pollLive from liveModeEnabled and the poll-question check. When the user picks an answer, it walks the answers. Each answer whose result is the not-resolved variant is handled in one of three ways. The picked one is saved and marked SELECTED. One that was already SELECTED is marked NOT_SELECTED. Anything else goes to the else branch. That middle check calls asResolvedOption() and compares the result with BuffAnswerNotResolvedState.SELECTED, so the helper probably returns the not-resolved state. Its name says the opposite, which is the main thing I want fixed.

The card rendering code already has an asPollOption(answer) helper for the same idea. I'll make one asPollOption() extension that sits at the end of the same file as notResolvedResult and just returns it, and have the manager and CardProperties both call it. The alternative is to rename asResolvedOption in place, but that would leave two helpers doing the same job. I'll also rename AnswerState.NotResolvedAnswer and ResolvedAnswer to NotResolved and Resolved. That touches the compiler that builds them and the state helpers (withAnswerState, withSelectionState, withVoteResult, createVoteResult). isPollQuestion becomes a property, so the timer manager changes too. The managers expose liveModeEnabled as an assignable property, so StreamConfigCollector assigns it directly. I still need to check the interfaces declare it as a var.

This is a rename, so behaviour must not move. The only real branch in this file still matches the not-resolved variant, and answers with a resolved result still go through as before. The existing tests should pin that down. Picking a new option marks the old SELECTED one NOT_SELECTED. Picking an option does not touch resolved answers. pollLive is true only for poll questions when live mode is on.